The rapid access menu action no longer lines up with the card and card-bag models or the shared helper it relies on. It reads a raw `id` field on cards and card bags and calls a helper by an old name, so it is out of step with the rest of the code that uses the named getters. Toggling multi-select for a card or card bag from the rapid access menu should keep working as before.

Right now, in both the multi-select branch and the else branch, this action works out a `cardId` from the `InterfaceRapid`. For a `RapidCard` it reads `getCard().id`, and for a `RapidCardBag` it reads `getCardBag().id`. Any other type calls `MediaExtractorFactory.throwNoWhenBranch()` and returns null instead of Unit. Elsewhere the same objects are read through `getCardId()` and `getCardBagId()`. For example, the rapid access click listener already uses `cb.getCardBagId()`, and the group drag listener is moving to `getCardId()`. So the fix is to use those accessors here too, and to call the helper by its current name, `throwNoWhenBranchMatched()`. I am keeping the instanceof chain and the null return as they are, because the comment spells out that behaviour.

I'm keeping the change to these names only. Both branches repeat the same lookup, and pulling it into one shared piece is tempting, but that would widen the change, so I'll leave the duplication. The fallback for unknown types still returns null, and `incOrDecMultiSelectId` still gets the same id value as before. I still need to check that the getters return the same `long` id that the field held. A test should confirm that selecting a `RapidCard` and a `RapidCardBag` toggles the matching id in multi-select mode, and that any other `InterfaceRapid` still ends in the no-branch path.